The view holders in the customer-orders adapter still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant noise that lint flags. The adapters across the project should read consistently, with the casts gone and the same views bound to the same fields.

In `MyViewHolder`, the constructor looks up eight views: `orderid`, `date`, `price`, `emer`, `sended`, `visitor`, `state` and `img`. Each lookup is wrapped in an explicit cast, even though the field type already says what is expected. That is probably because the `findViewById` in use is generic and infers its return type from the assignment target, which makes the cast redundant. I'll drop the casts and keep the IDs and fields exactly as they are, so binding does not change. A wrong layout type would still fail with a ClassCastException, now at the assignment instead of at the cast.

The album, zoom and banner adapters get the same treatment, so the whole set reads the same way. The slider adapter gets a few names that say more: the catch variable, the `GetViews` parameter now called `url`, and the failure `Throwable`. That is tidying only, with nothing new to test. A quick check that the orders list still inflates and shows its fields is enough.